TrendGoodsDetail still reads and writes field names that the shared model classes no longer have. It uses brand.picture and the pojo image's url, so the trend goods detail conversion does not compile against the current models. It should map brand pictures and UGC image urls the same way as before, using the models' current field names.

When TrendGoodsDetail converts brand pojos, it copies brandPojo.picture into a Brand field called picture. When it builds the UGC summary images, it calls Image.fromPojo and then overrides image.picUrl with the pojo's url, but only if that url is not empty. The models have been reshaped across the codebase: Brand now stores its picture as pic, and the image pojo carries picUrl. Sibling classes are being moved to new names in the same way, for example coverUrl becoming goodsImgUrl and event.code becoming getBody(). So the fix here is to rename the references, not to add adapters or aliases on the models.

The behaviour has to stay exactly the same. Brand.pic gets the pojo's picture value. The image override still happens only when the pojo's picUrl has text, so an empty or null value keeps whatever Image.fromPojo set. brandPojo.picture keeps its name. A test should check that a brand's picture ends up in pic, and that an empty picUrl leaves the converted image url in place.